The item exchange panel is hard to read and maintain. Its header comment refers to methods by names that no longer match the class: the class actually uses paint, returnItems, getActions and onAction. Several parameters, locals and a field have cryptic or misleading names. One request is built from a bare numeric opcode where a named constant would say what it means. There is also an unused layout local. I want the class cleaned up so that names and comments describe what the code does. Behaviour must stay exactly the same: the bytes sent, the preview layout and the fragment counts.

The header comment describes the panel's workflow using the names render, releaseItems, buildCommands and handleClick. The methods the class really has are paint, returnItems, getActions and onAction, and onAction is the one with the 5001 and 5002 cases. Anyone following the comment looks for methods that aren't there, so the first fix is to point the comment at the real names. Everything else it says about opcodes and modes stays accurate.

The remaining noise is naming. The constructor takes the tab captions as sCombo, which reads as though it relates to the combo box. Calling it tabs says what it is for. The combo box field is optionBox, and I'll call it optionCombo so it matches its type and the createComboBox call that builds it. In onAction the action parameter is cd and the outgoing request is mS. Both become descriptive (action, message), and their uses in the switch, the grid index lookup and the send path follow. In costumeFragments the counter is called length, but it counts qualifying options rather than measuring anything, so count fits better, including the reset to 0 in the catch.

For mode 79 the request is built with a literal (byte) 53. I want to use MessageDispatcher.EVENT instead, so the opcode has a name and isn't a magic number. That only works if EVENT already exists and equals 53 as a byte. I need to confirm that before relying on it, because any other value silently changes what the server receives. The header comment still says opcode 53 for 79, which remains true if the constant matches. I'm not introducing a new constant myself, since the other modes' opcodes (-20, -34, -39) have no names I know of. I'll leave them as literals rather than invent constants in this pass.

In paint there is a local y set to 10 that is only read once, to compute lineY as y plus 15. I'll drop the local and write lineY as 10 + 15. That keeps the value at 25 and keeps the arithmetic visible, which echoes the 25 used for the receive header row. I have to check that nothing else in paint reads y before removing it. The y parameter of onAction is a separate scope and is unaffected.

None of this should change behaviour. The null check on optionCombo, the mode conditions, the order of writes (count, then type and index per slotted item, then the option selection), and the returnItems call before send for mode 79 all stay as they are. The tab-0 and last-tab checks around super.onAction are also untouched. Any code outside this class that references the field by its old name would break. optionBox is private, so that risk is limited to this file.

A test should pin down the serialized request for each mode group. It should cover opcode 53 with 30011 and two zero bytes for mode 79, -20 for 78, and -34 or -39 followed by the mode byte. It should also check the item count and entries, plus the trailing option byte for modes 68 to 71. It should check that costumeFragments still returns the same counts for costume items with mixed options and 0 for non-qualifying items. The preview text should still start at the same vertical offset.